In the addon APK installer, the local variable that holds the APK file to be installed is called `image`. That name is misleading. It looks like leftover image-handling code, and it makes the install flow harder to read. Rename it so the name matches what the variable holds, in both install paths, and leave behaviour unchanged.

Two methods in AddonApkInstaller each build a File from apkPath and store it in a local named `image`. They then turn it into a Uri. On Build.VERSION_CODES.N and above they use FileProvider.getUriForFile with the package name plus ".fileProvider" as the authority. Below N they use Uri.fromFile. After that they fire an install intent. Nothing here touches images, so the name probably came from copied code. It invites confusion when someone later changes the provider or intent logic.

I'm only renaming the local to `apkFile`, in both methods. I'm not pulling the duplicated File-to-Uri block into a shared helper, even though the duplication suggests it. That would be a structural change beyond what's asked, and it's better done on its own. Both variables are method-local, so no callers or other files need to change for this rename. No new test is needed, because the Uri construction and the intent are identical before and after.